Taking a picture with the camera during sign-up, when editing the profile, or when adding to the photo gallery does not work. After the camera returns, the crop screen gets an empty image, because the picture ends up somewhere other than the file the app reads next. Gallery picks work. The camera choice should behave like the gallery choice: whatever the camera app writes should reach the crop screen and the saved photo. The sign-up tests should also exercise the camera path the way a real camera app does, so this breakage cannot hide again.

Right now the sign-up test's `pickPhoto` helper always taps item 1 of the chooser dialog, asserts `Intent.ACTION_PICK`, writes a PNG into the cache directory, and returns it as the result data URI. That means only the gallery route is covered in sign-up. The camera route, item 0, is never touched there. In the profile-edit test, the camera route is covered only by writing the picture straight to the crop screen's `image-path` after the result arrives. That skips the step a real camera performs, which is writing to the URI passed in `MediaStore.EXTRA_OUTPUT`.

That step is where it breaks. `CommonActions.getImageContentUri` looks the file's absolute path up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and otherwise inserts a new row there. The camera app writes into that media-store entry, but the crop screen reads the app's own file path. Probably nothing ever connects the two, so the file the cropper opens stays empty. The app already has `InternalStorageContentProvider`, which serves a file through `openFile`. Today it always opens the fixed temp file in the files dir. I'll have `getImageContentUri` build a URI on that provider's `CONTENT_URI` that carries the target file's absolute path. Then `openFile` will open that exact file when the URI has a path, and keep the temp-file fallback when the path is empty. This is lighter than adding a separate file-provider setup or copying bytes back out of the media store after the result. It also removes the cursor query and insert, together with their now-unused imports.

Edge cases: callers that pass the bare `CONTENT_URI` still get the temp file, because the empty-path check preserves that behaviour. `openFile` already creates the file if it does not exist, so a camera writing to a new path still works. The photos and profile-edit tests set the external storage state to mounted before taking the camera route. The app probably chooses where the capture file lives based on that state, which still needs a look.

In this test, `pickPhoto` gets a `camera` flag. When it is set, the helper taps item 0, expects `MediaStore.ACTION_IMAGE_CAPTURE`, writes the bitmap through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI, and sends `RESULT_OK` with null data, just as camera apps do. The gallery route stays as it is. For both routes, before running `CropImage`, I'll assert that the file named by `CropImage.IMAGE_PATH` is non-empty. That assertion is the real regression check. The happy-path sign-up uses the camera for the profile photo and the gallery for the cover. The validation test keeps the gallery, so both routes stay covered.

The photos test switches to the camera route the same way. The profile-edit test writes through the `EXTRA_OUTPUT` URI before delivering the result, and it now asserts that the `image-path` file is non-empty instead of filling that file itself.